When a sound starts but its volume can't be set (for example, a device with no volume control), the player doesn't record it as the current sound, even though it is playing. Separately, stopping a sound never releases its device resources. Both should work as expected, so playing sounds are tracked and stopped ones free the audio device.

In the play path, `player.start()` runs first. Next the code looks up "VolumeControl", casts it and calls `setLevel(getProgressPercent())`. Only after that does it assign `currentSoundId`. If the control is missing, the call throws. The empty catch swallows the error and `currentSoundId` keeps its old value, even though the sound is already playing. Later stop or replace logic probably relies on `currentSoundId`, so it would lose track of that sound. I'll record `soundID` as soon as `start()` returns, then try the volume. A volume failure should only leave the level unset, not hide a running player.

In the stop path, the guard before `deallocate()` checks for `Player.REALIZED`. A stopped player normally sits in `PREFETCHED`, so the check almost never matches and resources are never released. I'll compare against `PREFETCHED` instead. The existing behaviour that `currentSoundId` keeps its value on an exception should stay.

Tests should cover two cases. A player with no volume control should still set `currentSoundId`. After stop, `deallocate` should be called.